The feed fragment tests are flaky around following and unfollowing tags. After a follow or unfollow succeeds, the fragment reloads the first page. The tests then check the list and the button label once, outside the wait, so they can read a row that is still being rebuilt. The follow callback can also run after the fragment is torn down. The comment button on a feed row is not covered at all. I want stable tests and a fragment that tolerates late callbacks.

Right now the follow test waits until `myTags()` has "#calcio" and the Napoli headline shows up. Only after that does it assert, separately, that "#calcio" is gone from the titles. The unfollow test works the same way: it waits for the tag to leave `myTags()` and then asserts the label on `row(0)`. In `FeedFragment`, the follow callback's `onSuccess` sets `item.setSubscribe(follow)` and calls `getPage(0)`. So the list refreshes asynchronously, and the one-shot asserts can land before the suggestions or the button text catch up. My fix is to fold every expected state into a single `await` condition, so the test passes only once the whole UI is consistent. Sleeping or retrying the asserts would only hide the race.

On the fragment side, `onSuccess` can arrive after the view is gone. I'm guarding it on `adapter != null`, and in that case I call `notifyDataSetChanged()` first so the follow button flips at once, then `getPage(0)`. `isLoggedIn()` can also be reached without a context, so it returns false when `getContext()` is null rather than calling into `QualeBexSession`. In the open-content test I'm adding a click on `feed_comment` for the row at `SUGGESTIONS_SHOWN`. It should wait until the child fragment manager holds a fragment tagged "comments". I probably need to confirm that this tag matches the one the comment click actually uses.